The template search screen no longer builds. Its imports point at packages such as applogger, device, rxannotation and refresh, which don't match the logger, RxBus annotations and SmartRefreshLayout API the project actually uses. Calls on the two refresh layouts use method names that are unreadable and don't exist on that API.

The screen should compile against the real libraries and keep its current behaviour:
- Pull-to-refresh and load-more still stop correctly.
- A later page that comes back empty still shows "no more data".
- The common-template grid still uses 2 columns on phones and 4 on tablets.

`MaterialTemplateSearchActivity` drives two paged lists, common templates and material templates, each inside its own refresh layout. When the search box is empty, refresh and load-more just stop the layout and send no request. Otherwise a refresh resets the page to 1 and load-more advances the page first. In the callbacks, page 1 clears the list and ends the refresh, while later pages end the load-more. An empty later page marks that there is no more data, and an empty first page shows the empty view.

All of that logic reads fine. What breaks is the layer underneath it. The imports name packages like `refresh.RefreshLayout`, `rxannotation.Subscribe` and `device.DeviceUtils`, and every call on `commonRefreshLayout` and `materialRefreshLayout` uses a method name I can't read and that the SmartRefreshLayout `RefreshLayout` interface doesn't have.

I'll point the imports at the real types:
- `com.mg.pptzj.utils.Logger`
- `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`
- `com.scwang.smartrefresh.layout.api.RefreshLayout`

Then I'll map each unclear call to its library method by how it is used. The call made on page 1 with `true` becomes `finishRefresh(true)`. The call made on later pages and in the empty-box load-more path becomes `finishLoadMore(true)`. The no-argument call made when a later page is empty becomes `finishLoadMoreWithNoMoreData()`. The two registrations that take a lambda receiving the layout become `setOnRefreshListener` and `setOnLoadMoreListener`. The wiring matches the handler names (`refreshCommonTemplates`, `loadMoreCommonTemplates` and so on), which confirms the mapping. The sibling fragments follow the same pairing, so I'm reading these consistently.

The tablet check needs a separate decision. Rather than look for a replacement `DeviceUtils`, I'll use `getResources().getConfiguration().smallestScreenWidthDp >= 600`. That is the framework's own notion of a large screen, needs no extra dependency, and doesn't change with orientation, so the span count stays stable on rotation.

One edge case here: I can't be sure the old `isPad` used the same cutoff, so a device right around 600dp might now get a different column count. I think that's acceptable, but it's worth a glance on a small tablet. The span count is only read when the grid is set up, so the value just needs to be right at that moment.

This cleanup isn't local to this screen. `WorksManagementTabFragment`, `MaterialTemplateFragment` and `ExpendRecordsFragment` have the same problem:
- unreadable imports and `RefreshLayout` parameter types
- unreadable refresh calls, plus `autoRefresh` and the no-arg `finishLoadMore`
- unreadable RxBus `register`/`unregister`, adapter `removeAt` and `DialogAnimation` constants

Those get the same treatment. The rest of the project probably needs a sweep for similar names, and I still need to check that the `Subscribe`/`Tag` annotations here line up with how RxBus is registered for this activity.

A test should cover the following, and a scripted UI check on both lists should catch any mis-mapped call:
- With an empty search box, refresh and load-more each end their spinner and the page counter doesn't move.
- A non-empty first page replaces the list.
- A later page appends, and an empty later page sets the no-more-data state instead of showing the empty view.
- An empty first page shows `empty_cl`.
- The common grid has 2 columns below 600dp smallest width and 4 at or above it.